The node codecs such as NamedRecordCodec still depend on our in-house logging package, our own map builder, and older DataReader and field-codec method names. Those dependencies are being dropped in favour of SLF4J, Guava's ImmutableMap and the renamed reader and field-codec calls. Each codec should compile and behave the same against the new APIs, so the old packages can finally be removed.

NamedRecordCodec reads a map-shaped node by looping until the reader says the object has ended. It matches each field name against uidField and labelField, reads the value through the field codec's readValue, and logs unknown names. getFields builds a cached map by copying unitCodec's fields through util.MapBuilder. The loop condition becomes isMapEnd and the per-field call becomes read, so the only edits here are renames. Matching, the "not found" info log, and null for missing fields all stay as they are. The logger becomes an SLF4J Logger, so the "{}" placeholder still works. The builder becomes ImmutableMap.Builder with the same putAll and build calls.

One edge case matters. ImmutableMap.Builder.build throws on duplicate keys, and it is probably unclear whether MapBuilder did the same. Here only unitCodec's fields are copied, so there should be no duplicates. The sibling codecs RowCodec, CellSetCodec, SummaryCodec and CellListCodec need the same treatment, and CellSetCodec and CellListCodec also change their cells type from List<? extends Cell> to List<Cell>. A test should decode a record with uid, label and an unknown field, check the result, and check that getFields still returns unitCodec's entries.